The residential listings "More" filter panel has a unit-number text filter, and nothing guards what it does. A user should be able to type a unit number, confirm, and see only the listings whose unit has that number. When the panel is reopened, the typed number should still be there, with a clear control at the end of the input. Tapping it should empty the field so that no unit-number criterion is sent. Confirming again should bring back the full list. This needs a test.

The listings tab is a NewResidentialListingFragment, and its list filter widget hosts the More panel. The unit-number entry is an InputFilterPage reached under the key Select_Unit__rUnit_Number__c. Its binding exposes filterInputText and filterInputClose. Other tests in this class already cover the balcony-count and saleable/gross ranges, but none probably covers the free-text unit number. Two things can go wrong unnoticed. A cleared input might still send an empty-string criterion instead of none. The clear control might also be missing when the page reopens holding a value. I want a test that shows the round trip from the user's side, not one that checks request internals.

I plan to seed two listings, each tied to a saved Unit__c, with unit numbers 12 and 7. I'll wait until both appear, type 12, confirm, and expect only Elm Street 5. Then I'll reopen the page and assert that filterInputClose is on screen, taking a picture for the visual check. After tapping the clear control, the text should be empty and getSelection() should have size 0. That empty selection is what shows nothing is sent. Confirming again must list both listings, sorted by name. I'll reuse the same page object across the reopen instead of fetching a new one. That works only if morePage hands back the same instance each time, which I still need to look at in the helper.